Event conditions and auxiliary values are slow and sometimes wrong. Every update step parses each event's condition text again, although it never changes after the scene is set up. Auxiliary variables and the public Evaluate call decide "string or number" by guessing: they evaluate, and if the result is NaN they fall back to the expression's text. So an expression that really yields NaN can come back as text, and every expression is walked twice. Conditions should be ready once per setup. Values should be reported as the expression's own number or string. Labels should also stop re-reading their font and line count on every paint.

Today the update loop walks `events` and, for each one, calls `p.Analyse(e.s_value[auxConfig.ixcondition], "0")` before `Evaluate(0)`. That repeats a full parse of unchanged text on every step, for every event. In `run`, for types 104 and 79, the code builds a Node, takes `n.toString(-1, 0)` and also `n.Evaluate()`. If the number is NaN and the rendered text is not literally "NaN", it stores the text as a string. `Evaluate(String)` uses the same heuristic and returns the rendering whenever the double is NaN.

That heuristic is the root problem. A numeric expression whose result is NaN probably renders as something other than "NaN", so it gets stored or returned as text instead of as a number. It also costs two traversals. Node already has a `value()` that returns either a Double or a String, so it knows the answer directly. I'll make it public and use it in both places. A String goes to `setStr` or is returned as is. A Double goes to `setDouble` or through `BasicStr.DoubleToString(..., 6, false)`. I'm not caching the Node in `run`, because expressions there are re-analysed per call anyway, and assignments flagged `always()` need a fresh value each time.

For events, I'll parse the condition once where the 212 entry is registered and keep the Node in a new `eventCond` Hashtable, keyed by the auxConfig, just like `eventState`. The loop then only evaluates. I could store the Node on the auxConfig itself, but a side table mirrors the existing state table and keeps the config class untouched. The table must be recreated in the same reset block that recreates `events` and `eventState`. Otherwise a reload would leave stale Nodes behind, built against an old parser state. Every entry added to `events` gets its condition at the same point, so the lookup in the loop should never be null. The "0" default still covers an empty condition.

Error handling stays in place. `run` still catches RuntimeException around the evaluation, and `Evaluate(String)` still declares Exception. The Double cast relies on `value()` returning only Double or String, as its comment says. In the same spirit, Graph's `label` currently re-parses the font and re-splits the text to count lines on every paint. I'll compute both once in the constructor.

Tests should check these cases. An auxiliary like 0/0 should end up numeric (NaN), not a string. A string-valued auxiliary should still go through `setStr`. `Evaluate` should return plain text for strings and six-decimal formatting for numbers. An event should fire once on a false-to-true edge and not again while the condition stays true. After re-initialisation, conditions should come from the new configuration.